The register result handler still refers to unclear names: t5.j for the unit value, fd for the failure check, and AuthActivity.describeError and COLOR_ERROR for error display. These no longer match the shared names used elsewhere in the auth and main screens. Align it with the project-wide naming so the handler reads consistently and keeps compiling with the renamed members, with no change in behaviour.

Right now the handler takes the Success value, clears the inputs before the mode check, and restores alpha to 1.0 when it re-enables the form. If the value is not a failure, it casts it to AuthSession and finishes the activity. If exceptionOrNull gives an error, it writes a message and an error color to errorView. The types and members it uses are t5.j, fd, describeError and COLOR_ERROR, and these unclear names are probably out of step with what the rest of the project now uses. Sibling handlers already return Unit.INSTANCE and test against Failure.

I only swap the references: Unit.INSTANCE, Failure, AuthActivity.errorMessage and AuthActivity.TEXT_ERROR. The control flow and the clearing order stay as they are. I still need to check that errorMessage and TEXT_ERROR exist on AuthActivity with the same signatures. A test should confirm two things: a successful result finishes the activity, and a failure shows the error text in the error color.